The personal details screen no longer builds against the reworked room pager adapter. It still reads and writes the adapter's fragment list with property syntax, and that access no longer resolves. I need the screen to compile again with no change in behaviour. The fragment list must still be filled right after the adapter is attached and before the user details are requested. Once the details arrive, the true-love list, play-with-me and personal resource fragments must still get the user's nickname, avatar and related info.

Today the activity sets the adapter on `mViewPager`, then assigns `mRoomAdaminFragmentPagerAdapter.list = getFragment()` and calls `getUserDetails()`. In the details callback it reads `mRoomAdaminFragmentPagerAdapter.fragmentList`. If that is not null or empty, it casts indexes 0, 1 and 2 to `TrueLoveListFragment`, `PlayWithMeFragment` and `PersonalResouceFragment` and pushes avatar, nickname, sex and birthday into them. Both accesses use Kotlin property syntax. That only works while the adapter exposes those values as something Kotlin treats as properties. With the adapter reworked elsewhere, probably so that `setList` and `getFragmentList` are plain functions, the syntax no longer resolves.

I could add matching properties back to the adapter so this file stays as it is. But the adapter's shape is the thing being changed, and it may have other callers that need a look. So I'd rather have this screen call `setList(...)` and `getFragmentList()` directly. The ordering comment still holds: the list is set after the adapter is attached and before `getUserDetails`. Otherwise `setUserInfo` finds nothing to update.

`getFragmentList()` presumably stays nullable, so I keep the `isNullOrEmpty` guard and the `!!` on each indexed read after it. I keep reading through the adapter on each index rather than reusing the local `fragmentList`, so behaviour stays identical. The index casts still assume `getFragment` returns its fragments in a fixed order. A test should check that after the details load, the first three fragments receive the avatar and profile fields, and that the pager still shows every page `getFragment` supplies.